The service code is full of bare magic values. Preferences are opened with a literal 0 for the mode. The 15-second interval and three-minute gap are repeated as raw numbers, and one receiver even writes 180000L. This makes the intent hard to read and easy to get out of sync. The code should state these values by name.

In LocationResultHandler, onLocationResult-style handling writes longitude and latitude into the "SolbeDexPrefs" preferences. It opens them with getSharedPreferences("SolbeDexPrefs", 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. The value passed is the same, so behaviour does not change. SolbedexNotifyService.getLatestTimestamp has the same literal 0 and gets the same treatment.

The bigger inconsistency is the timing thresholds. SolbedexNotifyService already defines THREE_MINUTES_MILLIS and FIFTEEN_SECONDS as private constants, yet it compares refresh_interval against a bare 15. SolbedexActivityReceiver also hard-codes 180000L. I'll make both constants package-visible so the receiver can reference them, and replace every literal. The <=, > and >= comparisons must stay exactly as they are; only the operands get names. THREE_MINUTES_MILLIS is an int and is widened when compared with the long difference, so no overflow arises. Tests should pin down that the scan-or-wait decision is unchanged at refresh_interval 15 and 16, and at a gap just under and exactly at three minutes.